The word-book screens, including list recite, supplement missing, choose recite and enhance memory, look up their layouts, view IDs, strings, colors and arrays through a `ResourceIds` class. They should use the project's standard generated resource class `R`, as the other Android code does. Keeping a separate accessor for the same resources makes these activities inconsistent with the rest of the module and harder to keep in step when resources change. The screens should look and behave exactly as they do now.

Right now `ListReciteActivity` imports `unnamed.ResourceIds` and uses it for everything it needs from resources. That covers the layout in `getLayoutId`, the `title_ber` title bar, the `rl_frame_layout` container the word adapter is placed into, and the `container` view and `white` color passed to `loadingView.showLoading` and `showError`. The sibling activities follow the same pattern. Every one of these lookups has a matching entry under the standard `unnamed.R` class with the same nested groups (`layout`, `id`, `color`, `string`, `array`) and the same names. I want the code to go through `R`.

I could leave `ResourceIds` in place as a thin forwarding layer, but that keeps two names for one thing. The simpler fix is to change the import to `unnamed.R` and replace each `ResourceIds.` prefix with `R.`. The resource names themselves stay the same, including odd ones like `title_ber` and `activity_enhance_memroy`, so the layouts don't need touching. This has to happen together in `SupplementMissingActivity`, `ChooseReciteActivity`, `EnhanceMemroyActivity` and probably a few more files. Once the last user is converted, I still need to check whether `ResourceIds` is referenced anywhere else before deciding whether it can go.

The main risk is any comparison against IDs. In the `onClick` handlers, `v.getId()` is compared to `star_one`, `list_recite` and similar IDs, so those values must come from the same `R` that inflates the layouts, or clicks will silently do nothing. A quick check should open each screen and confirm that the title bar's back button works, that the loading and error overlays appear on the white background, that retry calls `initData` again, and that clicks on the star items and recite pickers still route to the right action.